The Quran, Mafatih and Nahj search tests each keep their own private copy of the same setup. Every copy opens the search screen, taps the language and scope options, submits the query and counts result rows. The same flow should be written once in the shared books test base, so the book search tests stay short and consistent and a change to the flow is made in one place.

Today QuranSearchActivityTest, MafatihSearchActivityTest and NahajSearchActivityTest each define a private searchFor and a private rows helper. searchFor builds the activity with Robolectric, taps the option ids and calls search. rows waits for the result fragment in chose_language_guran_search_frame_layout and counts rows in quran_search_place_holder_view. The only differences between the copies are the activity class, the result fragment class and how many options are tapped: Nahj taps three (language, book, mode), the others tap two.

I'll add two generic static helpers to BooksTestBase. searchFor takes the activity class, the query and a varargs list of option ids to tap in order, which covers both the two-option and three-option cases. hits takes the activity and the result fragment type. The query moves ahead of the options because Java only allows varargs last, so every call site has to be rewritten in the three test classes. The existing assertions on row counts and opened text stay the same and show that the shared helpers behave like the old ones.